The hotel order screen opens the contact picker with bare numbers for the "action_model" extra: 1602 to choose guests, 1601 to choose the contact person. Several other order screens pass the same raw values to the contact and address pickers. They should use shared, named values, so it is clear which mode is meant and the screens cannot quietly drift apart.

In HotelOrderActivity, the customer_infor case starts ContactListActivity with action_model set to 1602, and the current guests go along as a Base64 map under "selected_data". The contact_infor case uses 1601 and pre-fills only when mContactData holds exactly one entry. Both numbers are literals with no meaning written down. The receiving activity probably branches on them: 1601 for one pick, 1602 for many. The same literals appear in the eLong hotel, train, ticket and enterprise order screens, and 1604 is used for the address picker. A typo in any of them would compile and only show up at runtime as the wrong picker mode.

I'll use names in the shared comm Constant class: CONTACT_ACTION_SINGLE_PICK_INDEX and CONTACT_ACTION_MULTI_PICK_INDEX, plus ADDRESS_ACTION_PICK_INDEX where other screens need it. I'm not adding a local constant per activity, because the values need to be shared. The values must stay 1601 and 1602 exactly. ContactListActivity, and probably ChooseEnterpriseActivity, need a look to see whether they compare against the same names or still against literals. The "action_model" key and the "selected_data" handling stay as they are. A test should check that each picker still opens in the same single or multi mode as before.